The hotspot controller asks `PermissionHelper` whether it "has permission" without naming which permission it means. This makes the checks that choose 5G and the legacy system AP path on API 25 hard to read. The helper's generalized form also needs callers to pass a context and a permission. The controller should keep its current behaviour while stating explicitly that the permission it depends on is WRITE_SETTINGS.

Right now `startSystemAp` and `isLegacySystemApRequired` call the no-argument `PermissionHelper.hasPermission()`. From the conditions, that permission decides two things. One is whether the AP band config has to be non-empty before we allow 5G. The other is whether API 25 falls back to the legacy system AP. Given those uses, it is almost certainly the system-settings write permission. The helper is being reshaped to take a `Context` and a permission name, so the implicit permission goes away. All three call sites have to pass `context` and `Manifest.permission.WRITE_SETTINGS`, and I need the `android.Manifest` import.

I could keep a convenience wrapper in this class, but there are only three calls. Naming the permission inline is clearer and keeps the helper generic. The boolean structure stays exactly as it is, and only the call changes. I still need to check how the new helper handles WRITE_SETTINGS, since that permission is special and is usually checked through `Settings.System.canWrite` rather than a normal runtime check. If the helper does a plain permission check, it would return a different answer and change the 5G and API 25 decisions. A test should pin that on API 25, with and without the settings permission, `isLegacySystemApRequired` and the 5G downgrade behave as before.